The screen manager that GameScreen2 drives through `levelScreen` has been reworked. It now keeps the screen drawn underneath in `transitionState` and the window open over it in `screenState`, and its windows go by new names. GameScreen2 still calls the old members. As a result, the numbered menu commands (7, 8, 9, 10, 13) no longer reach the shop, calendar, garage, vault and skins windows. The level-completed hand-off and the update-screen switch also no longer set the right state. GameScreen2 needs to drive the reworked manager correctly so these paths open the intended windows again.

GameScreen2 talks to the manager in four places. At startup it checks `tutorialPending` to decide whether to fade into `Stage.tuto` when `GameConfig.shadowsEnabled` is set, or otherwise go straight to starting the game. A switch on command codes stops music, closes dialogs and calls `showMainMenu(false)`, `showShop()`, `showSkins()`, `showWheel()` or `showLevelSelect()`. The level-completed path sets `transitionState = 1` and `nextScreen = 4`. The update path checks `isShowing(18)`, calls `nodino.show()` and sets `nextScreen = 18`.

The reworked manager keeps the tutorial flag as `tutorialActive` and tests the open window with `isInState`. It writes the window to `screenState`, not `nextScreen`, and its window constants give 4 as level completed and 18 as update. With the new naming, I map the commands this way: 7 opens the shop through `showShop(false)`, 8 the calendar, 9 the garage, 10 the vault and 13 the skins. These are the destinations the codes should reach under the manager's new layout. Other callers are moving the same way; StartRunAction now calls `showSkins()` where it used to start a run. I also switch the nodino sprite to `reset()` before queuing window 18.

I could add compatibility wrappers on the manager under the old names instead. I won't, because several old names now mean something else. `showSkins` used to back code 9 and now backs code 13, so a wrapper would silently route to the wrong window. Renaming at the call sites keeps the meaning explicit. `transitionState = 1` stays as it is, since 1 is still the level screen. The odd 655 on the update path I leave alone for now; it needs a separate look.

Edge cases follow. The update switch must still be skipped when window 18 is already showing. It must also do nothing when `nodinoSprite` is null. The tutorial branch keeps both the shadows and no-shadows outcomes. Tests should cover several things:
- each command code opens exactly its window after `closeDialogs()`;
- level completion leaves the level screen underneath with `screenState` at 4 and passes the completed screen's stage to the input;
- the update path sets `screenState` to 18 only once.